In the attachment send code, the local variable holding the media duration read from MediaMetadataRetriever has an unclear name that suggests a cast rather than a duration in milliseconds. Give it a name that says what it holds, without changing how durations are read or formatted.

Right now the code reads METADATA_KEY_DURATION, turns it into a Long with toLongOrNull, and falls back to -1L when the value is missing or not numeric. Only when the value is not -1L does it assign duration through an apply block. Inside that block it splits the value into minutes and seconds and zero-pads them. The name durationMillisCastResults is hard to read, and the "CastResults" part says nothing useful, since the value is simply the duration in milliseconds. I am renaming it to durationMillis, which matches the unit the surrounding comments describe.

The variable is local, so the rename touches only its declaration, the -1L check, the receiver of apply, and the division inside the block. I could refer to the receiver as this inside apply instead, but keeping the explicit name avoids any change in meaning. Nothing else in behaviour changes. A missing or non-numeric duration still stays -1, duration still takes the millisecond value that apply returns, and the examples in the comments (125,000 ms giving "02:05" and 3,725,000 ms giving "62:05") should still hold. Any test of this formatting should keep passing unchanged.